The triers screen test for a recipe's detail drives its views with raw performClick and setText calls. These go through even when a view is hidden, covered or off-screen, so the test can pass while a real user could not do the same steps. The interactions should go through the project's user-level tapping helper, and text should only be entered once the field is reachable. There is also no coverage of the photo-detail pager's next-photo arrow. A test should show that it moves to the second photo, and that the previous-photo arrow then takes its place.

At present RecipeDetailTriersTest opens the triers list and taps a tryer's title with performClick. It then works through the detail dialog's servings text, the comments dialog, the menu icon, the delete button and the send-photo button the same way. It fills the comment and reply fields with setText. performClick runs the listener no matter whether the view is visible, laid out or covered by another window. So a regression that hides a control, or a dialog that stacks over it, would leave the test green. That is the gap I want to close.

The project already has Screens.tap, and Screens.clickPopupItem is used in the same test. I take Screens.tap to be the user-level path, probably one that checks the target is shown and reachable before it dispatches the touch, though I still need to check its body. I'll replace every performClick here with Screens.tap. For text fields there seems to be no matching helper, so I'll add a small private type function in the test class. It calls Screens.reachable on the field with an empty message and then sets its text. I'd rather not build a general typing helper in Screens from one call site; a local function keeps the change inside this file. The empty message argument is copied from how reachable is called elsewhere. I should check what reachable does with it on failure.

The tap and type steps of the existing flow are the same user actions as before, only guarded now. Some of those views might in fact not be reachable when tapped, for example the deleteButton while the dialog animates in, or reply.editTextComment before the sheet expands. If so, the test will surface it, and I would need to wait for visibility rather than weaken the check. The dialog.onBackPressed call for closing comments stays as it is, since that is a system action, not a view tap.

For the new coverage I need a recipe with two tried photos. The fake server's store keeps userPhotos in a private field, so I'll reach it by reflection. I'll deep-copy entry 600 as 700, owned by user 2, with the content "Ben's try" and an empty comments array. That needs Gson's JsonObject and JsonArray imports. Reflection is brittle if the field is renamed, but adding a seeding API to the store is outside this change. The copy is made before openRecipe so the list loads both photos.

The new test opens the interactions tab through the localized "Recipe.interactions" label. It waits for two rows, taps the first title and waits for TriersDetailDialog. It checks that the pager adapter has two items, sits at index 0, and that backIcon is not shown on the first page. The binding names the next-photo arrow shareIcon, which is unclear but is the control I have to drive. Tapping it should move currentItem to 1 and hide shareIcon. Then backIcon must be reachable, which pins down that the arrows swap at the last page.

Edge cases worth pinning: the back arrow is hidden on the first page, and the next arrow is hidden on the last page. Because the pager assertions run through DetailScreens.waitFor, pager animation timing should not cause flakes.